The test suite for the old app checks that the server's announcements are pulled, listed and opened as message details. It does not check what happens when the user taps the notification for an announcement. We want that tap on the newest announcement's notification to open the sale (专场) the announcement is about, showing the sale's name. Today a broken link from a notice to its sale would go unnoticed.

The existing test theServersAnnouncementsArePulledAndRead shifts the default time zone so the phone sits at midday, which lets the pull run. It then checks that the message list has rows and that clicking the first row starts MyMessageDetailActivity. It never looks at the notification that the pull posts. I will extend this test rather than write a new one, because the pull and the time-zone setup are already in place. I will rename it theServersAnnouncementsArePulledReadAndOpenTheirSale to match the extra claim.

After the detail check, I get the NotificationManager from the application and use Robolectric's shadow to fetch the notification with id 1. That id is my assumption for the newest announcement, and I still need to confirm it against the code that posts notifications. Sending its contentIntent should start MovementActivity. I then start that intent and wait, with the 20-tick wait the suite already uses, until movement_name reads "护肤满199减50". That pins down both the target activity and that the sale it loads is the one the notice refers to. This probably depends on the fake server data answering the announcement with a sale id that resolves to that name. The browsing tests probably rely on the same sale data, since they expect id 5001 with the same name.